On a game's info screen, tapping the row that searches for places near the rink crashes the app when the game has no coordinates. The same happens on the tournament schedule's game details screen. The map row on those screens already copes with missing coordinates. The nearby row should do the same: stay on the screen and show a short "Location not available" message instead of crashing. Many games come back from the service with blank latitude and longitude, so users hit this often. The games list tests also need their expected row text brought up to date.

In GameInfo, the position 6 branch builds the intent for ListDataPoiNear. It calls Double.parseDouble on Latitude and Longitude with no check first. When the service sends an empty string for either one, that call throws and takes the activity down. Row 3 already guards on Latitude.length()>3 && Longitude.length()>2. The code comment next to row 6 even says no such guard exists there. ScheduleDetails has the same gap in its own position 6 branch.

I could wrap the parse in a try/catch. I'd rather reuse row 3's rule, so both rows agree on when a location counts as available. The plan is a separate else-if on position 6, placed before the existing one. When the guard fails, it shows a "Location not available" toast and starts nothing. The existing branch then only runs when the lengths pass, and I'll reword its comment to match. The new guard checks length only, exactly like row 3. I make the same change in ScheduleDetails, whose coordinates come from the "lat" and "lang" extras.

For the test, I blank Latitude and Longitude on the second stub Game row. Then I open GameInfo from row 1 of the games list and click row 6. The test asserts that no next activity starts (assertNull) and that the latest toast reads "Location not available". In the same test class, the games list expectations change. Row 0 should now read "W 5-3 Ridge Wolves" with no "@". Row 1 should include its third column, "@Lake Sharks". I still need to check those strings against the stub data and the list code before relying on them. TournamentTest gets a matching ScheduleDetails case that uses empty "lat" and "lang" extras.